The selected-photos strip in the image picker no longer builds. The ImageItem model it refers to has moved out of its old app-level package. The thumbnail-loading line also calls Glide through short method names that the library does not expose. The adapter should compile again and keep showing each selected slot's thumbnail, using the placeholder for empty slots.

Today SelectedAdapter imports ImageItem from app.model. The other picker classes are moving to a single model.ImageItem, and this import has to follow them. In onBindViewHolder the adapter loads the URI for the slot at position from host.selectedUris through calls named o, a and A. Those names do not match the public RequestManager and RequestBuilder API. I am replacing them with load(...).apply(RequestOptions with the bl_photo_mask placeholder).into(holder.thumbnail), which is what they appear to mean. FolderAdapter is getting the same fix, so the two adapters stay consistent.

The null slot is the edge case. selectedUris holds null for empty positions, and the removeIcon is hidden when the entry is null. Passing null to load should still show the placeholder, which I probably want to confirm on a device. I should also check that selectedUris and cropIndex exist under those names on the host, since ImageSelectionActivity is renaming its fields. A test should show that a filled slot renders its image with the remove icon visible, and that an empty slot shows the mask with the icon hidden.